The live video component leaves the device awake after it goes away. Every play grabs a new wake lock, and only the last one is ever tracked, so earlier locks stay held. On destroy, the screen is only allowed to sleep when screenKeepOn was false, and the player is only stopped, not released. The screen should be allowed to sleep once a live video is destroyed, with no stray locks and no leftover player.

Right now, keepScreenOn(ctx, true) takes a fresh wake lock from PowerManager and writes it into the static wakeLock field without releasing the one already there. That field is shared by every LiveVideo, so a second play, from the same component or another one, orphans the earlier lock, and that lock stays held for good. destroy makes it worse. It calls keepScreenOn(false) only when screenKeep is false, and screenKeep defaults to true, so in the common case nothing is released at all. On the player side, destroy stops np only when isPlaying() is true, and it never releases it, so native resources probably linger.

My fix is to release any held lock at the top of the "on" branch, before taking a new one. Then destroy calls keepScreenOn(false) unconditionally and calls np.release() whenever np is non-null. I could have tracked a lock per instance, but the static field is shared by design, so releasing on replace keeps at most one lock held. One edge case: one instance's destroy also releases a lock taken by another instance that is still playing. I still need to check that the "off" branch guards on isHeld(). Tests should cover two plays in a row leaving only one lock held, destroy releasing the lock with screenKeep at its default, and destroy releasing np even when it is paused.